Several names in the hero-pack syncing code make it harder to read than it should be. A map that is built fresh on every call is named like a shared constant, and a helper that collects missing packs stores them in a list called "different". Other names say only what type a value has, not what it holds: a loop entry, a string key, an int length read from the buffer, and a float draw argument. One injector handler is named after its injection point rather than its job. I want these to say what they mean, with no change in behaviour.

In `bhpr$handleHeroPacks` the method builds a local `HashMap<String, HashedHeroPack>` called `SERVER_HEROPACKS`. It puts one `HashedHeroPack` per domain from `data[0]` into it, compares its key set with `BetterHeroPackReloading.CLIENT_HEROPACKS`, and adds loader files to it. If no reload is forced it then compares contents pack by pack. It returns the map when `reload` is true and null otherwise. Because the local name is upper case it reads like a static field standing beside `CLIENT_HEROPACKS`, but it is created new on each call and only leaves the method through the return. I will call it `serverPacks`, so it reads as the server's side of the comparison and not as global state.

The loader loop has the same kind of problem. `serverMap` is one `Map.Entry`, not a map, so it becomes `entry`. The cast key `string` is a "domain:name" resource location, as the comment below it says, so `location` fits better. In `bhpr$getMissing` the list holds display names of packs in one map whose keys are missing from the other. Calling it `different` mixes it up with the separate `differentServer` list used later for content mismatches, so it becomes `missing`, which matches the `missingClient` and `missingServer` names at the call sites.

The same clean-up fits the files that change with this one. In both snooper mixins `bufInt` is the byte length read before `readBytes`, and the nearby comment in one of them already talks about "a negative length", so it becomes `length`. In `UpdateJavaScreen` the float passed to `func_73863_a` is a partial-tick value, so `z` becomes `partialTicks`. In `HeroPackInfoMixin` the handler `loadPropertiesHEAD` is named after a HEAD injection it does not use, since it injects after the first `String.valueOf` call. I will name it for its job, `storeHeropackJsonMap`.

I am only renaming things, not restructuring the method. One could argue for turning the server map into a real field, or for pulling the domain parsing into its own helper. Either would change the shape or lifetime of the data, and that is not the goal here. Local variables and parameters have no effect outside their scope. The override in `UpdateJavaScreen` still matches on the method name and signature, because parameter names play no part in that.

There are edge cases to check. The new local names must not shadow or clash with anything else in scope. In `bhpr$handleHeroPacks` the outer loop variable is `loader`, so `entry` and `location` are free. The renamed injector handler is the one change that is not purely local. Mixin finds the target through `method` and `at`, not through the handler's name, but I still need to search the project for anything that mentions `loadPropertiesHEAD` by name, such as another mixin or a config. The key-format assumptions stay exactly as they are: a colon in each key and a domain that came from `data[0]`. This change leaves them untouched.

Behaviour should not change, so the checks are about staying the same. Any test should confirm that `bhpr$handleHeroPacks` still returns a map when the domain sets differ or the contents differ, and null when they match. It should also confirm that the missing-pack messages still list the same display names, and that a negative length read in either snooper mixin is still stored as zero bytes. The build also needs to compile, with the Mixin annotation processor accepting the renamed handler.